When a shop crystal item has no crystal kit package, its crystal amount shows the literal text "null" instead of being left empty. The view also passes a style resource where Android expects a style attribute. The item should display correctly and pick up its intended styling.

Both constructors of ShopItemCrystal pass R.style.shop_item_style as the third argument to ConstraintLayout's super constructor. That slot is defStyleAttr, a theme attribute id, not a style resource, so the framework tries to resolve a style id as an attribute, which is wrong. The XML constructor already hands the style to initializeViews as defStyleRes, so passing 0 to super is right, and the style is then applied where a style resource belongs. I am not adding a four-argument super call, because initializeViews already owns attribute reading. The programmatic constructor calls initializeViews(context) with no defStyleRes. Whatever default that parameter has still needs a look.

The second problem is that crystalKitPackage?.crystals.toString() calls toString on a null Int? and yields "null". Using ?.toString() keeps it null. I must confirm amountCrystal is a nullable String and that its setter treats null sensibly. A test should build the item with a null package and check that amountCrystal is null, not "null".